Chart subclass factories such as Cdlupsidegap2crowsChart.fromDictionary and fromCompactDictionary only accept maps with non-null values. Some, like DxChart and CciChart, even demand a MutableMap. Parsed chart data with null values can't be passed directly. Every chart factory should accept a read-only map whose values may be null.

Right now Cdlupsidegap2crowsChart's companion takes Map<String, Any>. It casts the result of BaseChart.fromDictionary or fromCompactDictionary to its own type, and it reads "color" through Util.dictionaryString. Elsewhere DxChart and CciChart take MutableMap<String, Any>. So the signatures are inconsistent, and none of them admit null values. Callers with JSON-derived maps probably have to filter or copy the data first. I'm widening the parameter to Map<String, Any?> in every subclass factory, including the mutable ones, because none of them write to the map.

For this to compile, BaseChart.fromDictionary, fromCompactDictionary and the Util.dictionary* helpers must accept Map<String, Any?> too. I still need to check that, and how those helpers treat a null entry. The cast and the ClassCastException behaviour stay as they are. A test should build a chart from a map that contains null values and check that color and the base fields come out as expected.